The Twitter sharing screen has several problems. It reaches the account check and status update over plain http, but these calls are meant to go over https. When a post fails, for example a status over 140 characters that the service refuses, the screen still says "done" and closes, and the text is lost. If the screen is destroyed while a request is running, the progress dialog's dismissal at the end can misbehave. Its HTTP connections are also never released. The screen should report a failed post, keep the text so it can be published again, and clean up after itself.

Today the activity builds its own `DefaultHttpClient` on a `ThreadSafeClientConnManager`. The `SchemeRegistry` holds only "http" with `PlainSocketFactory` on port 80. `VERIFY_URL_STRING` and the `HttpPost` in the post task both use http twitter.com addresses. `PostTask.onPostExecute` dismisses `postDialog`, shows `R.string.done` and calls `finish()` no matter what came back. A null `jso`, which is what `doInBackground` returns when the post fails, is treated exactly like success. The credentials task also dismisses `authDialog` without checking anything. Nothing ever shuts the connection manager down.

For transport, I switch both URLs to https and register an "https" scheme with `SSLSocketFactory.getSocketFactory()` on 443 in place of the http one. Every request this client makes uses one of those two addresses, so keeping http registered would only leave a path nothing uses. `PlainSocketFactory` is then no longer imported. I could have pointed the calls at https and left the registry alone, but the client is built on an explicit registry, so an unregistered scheme would probably just make every request fail.

For the failure case, a null `jso` now shows a "post to Twitter failed" toast and returns early. It does not show the success toast or finish, so the activity and its text field stay as they are and the user can press publish again. That needs a new string resource. The dialog is still dismissed first in both branches.

The lifecycle edge is a task finishing after the activity has gone. The dialog dies with the window, and dismissing it again on a destroyed activity is what I want to avoid. So both `onPostExecute` methods guard the dismissal with `isDestroyed()`. The credentials task still goes on to update the name view and the publish button. That runs harmlessly on a dead view tree, so I leave it. I still need to confirm that the project's minimum API level allows `isDestroyed()`. I also add `onDestroy` to call `client.getConnectionManager().shutdown()` after `super.onDestroy()`. A pending task's request may then fail, which lands in the null branch and only shows a toast. The auth screen gets related fixes too: its request token is fetched off the UI thread, and it gives up with a toast when the token cannot be had.

The share test should check several things. The login round trip still works end to end against the test server. Publishing an empty text still shows the empty toast and posts nothing. A status over 140 characters is refused: the failure toast appears, the server records no status, the activity is not finishing, and the text field still holds the long text. A normal post should still produce the done toast and close the screen. Because the auth screen now fetches its token asynchronously, the test has to wait for the started activity instead of reading it immediately.